Several test helper classes each carry their own copies of the same plumbing: waiting on a condition, delivering a started activity, settling the main looper, and opening a navigation item. These copies drift apart, and tests reach across helpers for them. They should share one home, so that every test opens screens and waits in the same way.

Today C1TestContent has its own open, which drains any starts already pending, calls FragmentFactory.setFragment, and then either delivers the started intent through AppStart.deliver or returns home when the item shows in place. Its fragment helper waits through C2TestContent.await. StudyTestContent keeps a separate open plus deliverNext and settle, and AnalyticsTest has a private await with its own timeout loop. AppStart already builds and settles activities, so it is the natural owner. I'm moving open there, with the drain-then-deliver-or-host behaviour, and adding deliverNext beside deliver. The C1 copy goes, and fragment switches to AppStart.await.

Callers such as ReadingScreensTest will call AppStart.open and AppStart.await, and AnalyticsTest will drop its private loop. C2TestContent.await probably also needs to move or forward to AppStart. One edge case is the in-place path, where no intent is started and the host itself comes back. A test should check that a web page item gives WebPageFragment and an overlay gives WebPageDialogFragment on the returned activity.